The method that opens the audio editor carries a different numbered name in each screen that uses it. MyMusicFragment has startAudioEditor2, AudioPickerFragment has startAudioEditor3, AudioPickerDialog has startAudioEditor4 and MyMusicFragment4 has startAudioEditor6. The numbers mean nothing. They make readers wonder whether the methods differ in some important way, and they make searching for "where is the editor opened" harder. Each of these methods should be called plainly startAudioEditor, with every caller and explanatory comment updated to match. Behaviour must stay exactly as it is today.

In MyMusicFragment the method startAudioEditor2 takes a song URI, title and time. When AppConfig's AMR setting is off it opens one kind of dialog. When it is on it opens AudioEditorDialog with only the URI, title and time. It is called in three places. Two are in the file-path branch: once for accepted extensions other than amr, aac and wav when the AMR config is on, and once for every file when the config is off. The third is the stream branch. Its companion startAmrEditor handles amr, aac and wav. The "2" suffix carries no meaning, and the block comment above the extension checks and the javadoc on startAmrEditor both repeat the numbered name.

The sibling classes have the same problem with different digits: startAudioEditor3 in AudioPickerFragment, startAudioEditor4 in AudioPickerDialog and startAudioEditor6 in MyMusicFragment4. These are separate classes, so each can simply have its own method named startAudioEditor with no clash. The log strings inside them already say "startAudioEditor()", which shows the plain name was the intended one. I could instead pull them into one shared helper, but their bodies really do differ. This one checks isAmrEnabled, AudioPickerFragment checks isEditorEnabled, and AudioPickerDialog always builds an AudioEditorDialog. Merging them would change behaviour, so a per-class rename is the right size of change.

Before renaming, I need to confirm that no class in this hierarchy already has a startAudioEditor with the same signature. That is probably fine, but HostActivityFragment still needs a look, because the MyMusicFragment method is public final and a clash there would break compilation or hide a method. Because it is public, I also need to search the project for outside callers of startAudioEditor2 and update them. The private one in AudioPickerDialog only matters inside that file. The comments that mention startAudioEditor2 change along with the code, so the documentation stays accurate.

Nothing about behaviour should change, so a test should pin down the routing rather than the names. With the AMR config on, mp3, ogg and mpeg should reach the general editor path. Amr, aac and wav should reach startAmrEditor. Any other extension should delete the file and show the snackbar. With the config off, every file should go to the general editor. The stream branch should still open the editor with songUrl, songName and songTime. A successful build after the rename is the main check that no caller was missed.